The web plugin has several small faults. Today getIdentifier reports success even when no identifier data could be built, so the page can't tell that it failed. Once the single-picture dialog has been opened, the multi-picture action keeps showing it, and the reverse happens too. The contact phone lookup leaves its cursor open. Making a call starts dialing at once, when it should open the dialer with the number filled in. One caught exception is also dropped with no log. Each of these should behave correctly.

Right now the getIdentifier action always calls callback.success with the JSON from buildIdentifier, whatever it holds. When building fails, the object likely has no "data" key, yet the web side still sees success. So I check identifier.has("data") and call callback.error("") when it is missing. In the same builder, the catch-all Exception branch is empty while the JSONException branch logs. I add a SuningLog.e call there so failures are no longer lost.

The picture dialogs share one pictureDialog field, and each action creates its dialog only when the field is null. So whichever dialog was made first is the one both actions show. The multi-picture path should build a new SelectPictureDialog when the field is null or holds a PictureSelectDialog. The PP single-picture path should build a PictureSelectDialog whenever the field is not already one; instanceof is false for null, so that case is covered too. I keep a single field and switch on type rather than adding a second field, since the rest of the class probably reads pictureDialog in other places, such as activity results. That is worth checking.

In the contacts lookup, the phones cursor is queried and iterated but never closed. I close it after the loop, with a null guard because the query can return null. For calling, ACTION_CALL dials at once and needs the call permission. ACTION_DIAL opens the dialer with the number filled in, which is what the user expects here. Tests should cover an error callback when the identifier has no data, the correct dialog type after switching between the two actions, and the intent action used for the number.